Several local variable names in the main activity say something different from what the variables hold, and that misleads anyone reading or changing the code. The spin-wheel setup names its slices after coin amounts that don't match their payouts: the one called coins10 pays 20, coins100 pays 10, and coinsDraw pays 50. The question-start and question-end analytics code stores the question number in a string called "expensive". These names should describe their contents, with wheel order, payouts, icons, colours, logs and analytics events all staying exactly as they are.

The wheel is built by creating eight LuckyItem objects one after another. Each gets a topText, an icon and a colour and is appended to data, which is then passed to luckyWheelView.setData. A comment already warns that slice order matters, because the icon and text shown come from the same index as the payout. The variable names suggest amounts that don't match topText. coins10 holds "20", coins25 holds "80", coins50 holds "500", coins100 holds "10", coins1000 holds "40", coins20 holds "200", and coinsDraw holds "50". Only coins5 matches its own value. Someone changing payouts would likely trust the name and edit the wrong slice.

The names probably drifted as payouts were adjusted over time, and nothing forced them to follow. Renaming each variable to its current value, such as coins20 or coins80, would fix today's mismatch, but the same drift would come back the next time a payout changes. I prefer positional names: luckyItem for the first slice, then luckyItem2 through luckyItem8. Position is what actually matters here, as the comment says, so those names stay correct however topText changes. I could also restructure the setup into a loop over parallel arrays, but that is a real refactor with its own ordering risks. I only want names fixed here, so I am keeping the statements and their order as they are.

In the analytics paths, the first-question block guarded by isResetPressed == 0 and Correct_Dialog2 both read "MyQuestions" from preferences, defaulting to 1. Each converts the result to a string called expensive, logs it under the "fffff" tag, and puts it into a Bundle under "StartedQuestionNo" or "EndedQuestionNo" for a "Bundles" event. The name has nothing to do with the value. questionNo says what it is and matches the bundle keys. The log text, tag, bundle keys and event name must not change, because dashboards probably depend on those keys.

The edge cases are purely mechanical. Every use of each variable has to be renamed in the same block, so that no data.add call still refers to an old name. That would fail to compile, or worse, add the wrong item if a name were ever reused. The new names must not collide with anything else declared in these methods. That still needs a quick check, since MainActivity is large and luckyItem is a plausible field name. The order of the eight additions stays fixed, and so do the drawables and the SkyBlue2/App_Red alternation.

The same kind of cleanup goes into the other activities at the same time. The RemoveAdsPrefs flag is read there into variables named ShowedAd, ShowAd or showAds, even though true means ads were removed. Those become adsRemoved. In NotificationBasedGameplay, the comment apologising for the misleading name can then be shortened. A Typeface variable and the exit-dialog text views also get plain names. The conditions stay logically the same: !adsRemoved and adsRemoved == false behave as before.

Since behaviour should not change at all, a test should pin down what the names used to obscure. The wheel data list should have eight entries in the same order, with topText values 20, 80, 500, 10, 40, 200, 5, 50, the same icons, and alternating colours starting with SkyBlue2. The analytics bundles should still carry the question number from preferences under StartedQuestionNo and EndedQuestionNo. A successful build plus those checks is enough.